Image loading in the write-comments screen, and in other screens that load images the same way, goes through single-letter classes and methods such as v, r, e, a() and b(). Nobody can tell what each call does. These calls should use Picasso's own named API so the code is readable and maintainable, with image behaviour exactly as it is today.

In AppWriteCommentsActivity, when blurImg is not empty, the code loads it into blurBackground. The chain is v.a(getApplicationContext()).a(blurImg), then .a(R.drawable.details_default_bg), .b(screenWidth, screenHeight), .a(r.NO_CACHE, new r[0]), and finally .a(blurBackground, new e() {...}). The callback's a() calls blurDrawable.invalidateSelf() and its b() does nothing. Read against Picasso, this chain matches with, load, placeholder, resize, memoryPolicy and into, and e with its a() and b() matches Callback with onSuccess() and onError(). The single-letter names themselves are unclear, and that is the whole problem. I will rewrite the chain step by step with no change in behaviour.

The empty r[] varargs only means "no extra policies", so memoryPolicy(MemoryPolicy.NO_CACHE) on its own is equivalent. Success must still invalidate blurDrawable so the root background redraws, and error stays a no-op. The same mapping applies to the other activities: TutuAppDetailsActivity, AdLoginActivity, ScreenShotActivity and MainActivity. There, a() with a transformation becomes transform() and a() with a view becomes into(). I still need to check that the project's build actually resolves the com.squareup.picasso classes. A test should confirm the project compiles, and that a successful load triggers invalidateSelf while still skipping the memory cache.